A section or tag feed keeps listing the stories of topics the reader has snoozed, so a snooze has no effect on that list while it lasts. The feed should leave those stories out until the snooze ends. It should keep its title, which is the topic's name once loaded and otherwise the slug. It should keep the load error with a working retry, the loading indicator and the empty message.

Right now the feed's LazyColumn builds everything inline. It adds a title header computed from topic's "name" or the slug, one row per story with dividers in between, and then exactly one of three things: an error item whose retry clears error and reassigns page, a loader while loading, or "No stories here yet." when stories is empty. Nothing in it reads the snoozed set in SnoozeStore, so snoozed topics' stories always appear. I want the list to collect SnoozeStore.snoozeFlow and hand it, with the other states, to the shared LazyFormContent builder. Its item classes already cover this list: the header (title, then the error with retry), the empty line, the story row and the loader. That beats adding a filter inline here, because the other feeds go through the same builder.

The slug becomes a remembered state keyed on slug, so the header can read it. There are some edge cases. The header's retry only clears the error and no longer reassigns page, so I need to check that clearing the error alone triggers a refetch. Filtering may empty a feed that has stories, and then the empty line has to appear. The unchecked casts of topic and error to specific MutableState types need a look. A test should snooze a topic and check that its stories disappear from the feed and come back after the snooze ends, and that the title, error retry and loader still work.